When a manager's phone passes its first-run check, the app should move them straight into the business (employer) panel. Today nothing handles that step, so the manager stays on the current screen and has to find the panel on their own. The switch should happen automatically, and only if the screen is still open.

ActivityCallback already handles many outcomes through its mode byte, and the comments list what each number means. The existing constructors take a BaseActivity owner, and the two-argument one passes 0L as since rather than taking a timestamp. The first-run check, though, works with a plain android.app.Activity. ActivityCallback also is not a Task, so the flow that runs follow-up work cannot schedule it as one. I plan to add a constructor that takes a plain Activity and stores it in a new host field. owner stays null and since stays 0L. The class will also implement Task. For mode 3, execute() calls RoleNavigator.switchToEmployer(host) and returns UnitValue.INSTANCE.

Another option is a new small class. I prefer to reuse this callback, since it already routes behaviour by mode. The check finishes asynchronously, so by then the activity may be closed. That is why execute() checks that host is not null and not finishing. Other modes fall through and do nothing. ActivityTask's manager-panel path uses android.app.Activity in the same way, so the types line up. The call site that builds this callback with mode 3 still needs a look. A test should show that mode 3 calls switchToEmployer when the activity is live and skips it when the activity is finishing.